SearchNavigationMapperDefinition2 extends the bare raw Lambda type while its Function2 interface names the mapper result type. That leaves raw-type warnings and loses type checking at the superclass. I want the superclass to carry the same result type as invoke, consistent with the other Koin mapper definitions.

Right now SearchNavigationMapperDefinition2 declares itself as extending the raw Lambda while implementing Function2<Scope, DefinitionParameters, Mapper<? super DomainProductListing, List<? extends UiProductItem>>>. The invoke result type is therefore spelled out on the interface but not on the base class. The compiler treats the superclass as a raw type. That produces unchecked warnings and lets a mismatch between the two go unnoticed. The same pattern appears across many sibling definitions, such as SearchListingMapperDefinition, BrandMapperFactory2 and BasketMapperFactory, so I'm making the same fix everywhere rather than suppressing warnings per class.

The fix is to parameterize Lambda with exactly the Function2 return type, Mapper<? super DomainProductListing, List<? extends UiProductItem>>, copied verbatim so the two agree. Runtime behaviour should not change: the singleton INSTANCE and the constructor stay as they are, and generic arguments are erased. A test doesn't add much beyond confirming the module still compiles cleanly and that resolving this definition through Koin still yields the mapper.